The analytics helper still depends on the Firebase Kotlin extension (KTX) packages for analytics, crashlytics and performance. Those packages are deprecated, and the move to the Firebase libraries where the Kotlin APIs live in the main modules breaks this file. It needs to build against those libraries. The screen view, peer invite, login and sign-up events must keep their names and parameters. The sign-up method must still be recorded as a user property. Java code must also be able to reach the analytics singleton the same way it reaches the other helper objects being updated.

Right now the object imports `Firebase.analytics`, `logEvent`, `crashlytics` and `performance` from the `ktx` packages, plus `Firebase` from `com.google.firebase.ktx`. Every event goes through the `logEvent(name) { param(...) }` builder. In `init`, `firebaseAnalytics` is taken from `Firebase.analytics`. Login and sign-up store the method name as a user property keyed by `FirebaseAnalytics.Param.SIGN_UP_METHOD`. Once the dependencies point at the non-KTX Firebase modules, those imports no longer resolve, so the file has to move over.

For crashlytics and performance I only switch the imports to `com.google.firebase.Firebase`, `com.google.firebase.crashlytics.crashlytics` and `com.google.firebase.perf.performance`. The call sites should read the same. The remote config helper is making the same import switch, so the approach stays consistent across the project.

For analytics I step away from the Kotlin extensions. `init` already has a `Context`, so I use `FirebaseAnalytics.getInstance(context)` and do not reach for an extension property. I replace each builder call with `logEvent(name, Bundle().apply { putString(...) })`. The builder's `param` with a String argument probably just puts a string into a Bundle, so the events should carry the same keys and string values. `success` is still sent as `success.toString()`, not as a boolean. `android.os.Bundle` is already imported. A plain Bundle also keeps these call sites off any extension API that might move again.

For the user property I switch to `FirebaseAnalytics.UserProperty.SIGN_UP_METHOD`. That is the constant intended for `setUserProperty`; the `Param` one is an event-parameter key. Before relying on this I need to check that both resolve to the same string. If they differ, the property name reported to the backend changes, and any existing audiences or reports would need attention. The session timeout of 600000 ms and the `enabled` checks around each event stay unchanged.

I also add `@JvmField val instance = this` to the object, matching what `Haptics` gets. Java callers can then use a static `instance` field instead of `INSTANCE`. I still need to check those Java call sites and the other objects that should get the same treatment. The build files also have to drop the KTX artifacts in favour of the main ones, and any other file importing from `ktx` packages must be found and moved too.

A test should pin down the following. `logScreenView` sends `SCREEN_VIEW` with both `SCREEN_NAME` and `SCREEN_CLASS` as strings. `logLogin` and `logSignUp` send `method` and `success` as strings and set the sign-up-method user property to the mapped method name. The peer invite event carries `invite_method`. Nothing is logged when `enabled` is false, and that includes the default when the preference is missing. A further check should confirm that `init` sets the session timeout on the instance it obtains from the context.